The measuring code in AspectRatioImageView is hard to follow because its local variables have terse names: `pView` for the ancestor it walks up the tree to find, and `d` for the image's drawable. Anyone reading onMeasure has to work out from context what each one holds, and that is error-prone in a method already full of ratios, paddings and targets. I'd like these locals to have descriptive names so the method reads clearly. Measured sizes, the ancestor search and the fit-to-width/height logic must behave exactly as they do now.

In onMeasure, when a `parentViewId` is configured and either `widthRatio` or `heightRatio` differs from 1.0, the code starts from `getParent()` and climbs the view tree in a local named `pView`. It stops at the first ancestor whose id matches. From that ancestor's layout params it takes the explicit width and height when they are positive. Otherwise it uses the measured sizes. Each is scaled by its ratio and the padding is subtracted. The loop advances only while the next parent is itself a View, and it breaks after the match. Further down, the drawable from `getDrawable()` is held in `d` and queried for its intrinsic width and height in each of the three fit branches.

Neither name tells the reader much. `pView` suggests "parent", but the loop really walks through every ancestor. `d` gives no hint at all. I plan to rename them to `ancestor` and `drawable`. `ancestor` matches the existing comments, which already talk about "the first ancestor with the configured id" and say "the ancestor only ever shrinks the target". `drawable` is simply the type spelled out.

I considered pulling the ancestor walk into a helper method. That would reshape control flow around the `break` and the target updates, which is more than a readability pass needs. A plain rename leaves the structure untouched and is easy to review. I also need to check that neither new name clashes with a field or another local in scope. `drawable` in particular could shadow a field if the class declares one, so that needs a look. Nothing in the lines I'm working with suggests such a field.

The edits all stay inside this method. Both variables are locals, so nothing outside onMeasure refers to them. I have to rename every use consistently. For the ancestor that covers the id check, the `getLayoutParams()` call, both `getMeasuredWidth`/`getMeasuredHeight` fallbacks, and the advancing `getParent() instanceof View` step. For the drawable it covers the null check and every intrinsic-size query in the fit-both, fit-width and fit-height branches. The `padding_hor` and `padding_vert` names are also unidiomatic, but they are probably fields or declared elsewhere, so I'll leave them alone.

Behaviour should be identical, so the existing measurement behaviour is what a test should pin down. Useful cases are a matching ancestor with a fixed layout size, one with a non-positive size that falls back to measured size, and no matching ancestor, where the targets stay at the spec sizes. A null drawable and drawables with non-positive intrinsic sizes are also worth covering. The example in the comments, a 200x100 image in a 300x300 target, should still come out at 300x150.